The app.state2 observable state has its own interface, so it cannot be passed where Decompose expects a `Value` or `MutableValue`, and it is out of step with the Decompose subscription style used by code like `MappedFlow`. It should behave as a Decompose mutable value, with subscriptions ended through the `Cancellation` that `subscribe` returns.

Today `ObservableStateImpl` keeps a set of observers, pushes the current value to each new subscriber at once, and notifies them through the `value` delegate. It also exposes a matching `unsubscribe`. Decompose's API works differently, as `MappedFlow` is now being adapted to show: `subscribe` returns a `Cancellation` and there is no public unsubscribe. So I alias Decompose's `MutableValue` as `ObservableState` in this package, including in the helper files, instead of keeping our own interface. That keeps callers' type names unchanged. The old interface probably needs deleting, and its other users still need a look.

In the impl, `subscribe` keeps its behaviour but returns a `Cancellation` that removes that observer. `unsubscribe` stays as a plain method rather than an override. `MutableValue` also needs `compareAndSet`. I write it as an equality check followed by assigning through `value`, so a successful swap notifies observers exactly as a normal set does. Tests should check three things: the current value is delivered on subscribe, `cancel()` stops further delivery, and `compareAndSet` returns false without notifying when the value does not match, or true and notifies when it does.